The EV charger (SelreRo) API datasource no longer fits the shared result API that the other network datasources now use. Its error results are built with named arguments, and the success-only transform it imports is the one the other datasources have stopped using. When the device status or device detail response cannot be mapped, the error it returns carries only a throwable and no explicit failure reason. Every error from this datasource should state an `ApiError2` reason, so screens and callers that branch on the reason handle charger failures the same way as the other datasources.

Today the two command calls turn an unsuccessful response into `Resource.Error(reason = ApiError2.API_ERROR)`. The status and settings loaders map a `Success` through `toSelreRoState()` or `toDeviceSettingsMethods()`. If the mapping returns null, they fall back to `Resource.Error(throwable = IllegalStateException())`, which leaves the reason to whatever default the constructor supplies. The settings loader then post-processes the result with `transformSuccess`. That call keeps a device as an EV charger only if it exposes the EvChargingMode method, and otherwise yields `Empty(null)`.

The other datasources now build errors positionally with an `ApiError2` first, as in `Resource.Error(ApiError2.API_ERROR, null, 6)` in the power-socket mapper and `Resource.Error(ApiError2.UNKNOWN, null, 6)` in the logout mapper. The logout flow already uses `transformResource`. I align this file with them. The command calls pass `ApiError2.API_ERROR` positionally. The mapping fallbacks pass `ApiError2.UNKNOWN` together with the `IllegalStateException`, so the reason is explicit and the throwable is still kept. I pick `UNKNOWN` over a narrower constant such as `MAPPING_FAILED` because `DefaultErrorMapper` also files unrecognised failures under `UNKNOWN`. Callers probably already handle that reason generically, and changing the user-facing category is a separate decision. The settings post-processing switches from `transformSuccess` to `transformResource`, keeping its lambda unchanged.

One assumption needs a look before I rely on it. The lambda reads `success.value`, so `transformResource` must call it only for `Success` and pass `Loading`, `Empty` and `Error` through unchanged, as `transformSuccess` did. The `Error` branch of both loaders keeps forwarding `ds.reason`, the remapped data and `ds.throwable` as they are. The `Empty(null)` outcome for a device without EvChargingMode must stay an Empty result and not become an error.

Tests should pin down the following:
- An unsuccessful set call yields an Error whose reason is `API_ERROR`.
- A status or detail payload that maps to null yields an Error with reason `UNKNOWN` and an `IllegalStateException` as its throwable.
- An upstream Error keeps its original reason and throwable.
- Loading and Empty pass through with their remapped data.
- The settings loader still returns `Empty(null)` for a device without EvChargingMode and a Success for one that has it.